The routing controller's tests keep their own copy of a "poll until condition" helper. It spins for up to fifteen seconds, never fails on timeout, and is wrapped in verbose anonymous classes, so some tests repeat the same asserts right after waiting. The tests also check only that views are shown, not where. A route overview, route list or transit selection panel hidden under a bar, a malformed transit time summary, or a collapsed step summary would all pass. Ferry crossings on a driving route have no test either. The suite should use the shared wait, check these layouts, and cover the ferry alert.

Right now the test class has a private static `waitFor(Callable<Boolean>)`. It sets a deadline fifteen seconds out and calls `MapsStart.idle()` until the condition holds or the deadline passes, then idles once more. It rethrows callable exceptions as `AssertionError`, but it never fails when the deadline runs out. That is why several tests follow the wait with `assertTrue` on the same condition, for example the suggestions count and the arrival request. `MapsStart.waitFor` is already used with a lambda in the SIP manager test, and the map test rig is dropping its own copy too. So I'll route every wait here through `MapsStart.waitFor` and delete the local helper along with the `Callable` import.

Before I delete the trailing asserts, I need to confirm that `MapsStart.waitFor` fails when its condition never holds. Otherwise the duplicated asserts are the only thing catching a missing route or a missing "arrival" key. I'm assuming it throws on timeout, but I'll read it first. The `request` helper's condition stays the same: a route exists or a new dialog has appeared. It deliberately doesn't assert, because some callers expect an error dialog rather than a route.

The bigger gap is layout. `isShown()` only tells me the view is attached and visible, not that a bar isn't covering it. The qualifier pins a landscape 1024x600 screen, so layout should be real enough to compare bounds. I'll add these checks:
- In the drive overview test, the top of `fragment_route_overview` must not be above the bottom of `fragment_route_bottom_bar`.
- For the walking route list, the first child's top must sit at or below the bottom of `header_navigation_bar`.
- In transit selection, `fragment_public_transit_route_selection` must start at or below `actionbar_container`.

These compare `getTop` and `getBottom` directly. That is only meaningful if the views share a coordinate parent, or both sit near the root. I'll check the hierarchy for each pair and fall back to window locations if they don't.

For transit I also want the first row's content. Its `summary` text should match a departure–arrival pattern of two 12-hour times with AM/PM, separated by " - ". That pins the en-US formatting, so it depends on the test locale staying US. The second child of `step_summary` should have a width greater than zero, which catches step icons collapsing. `list.getChildAt(0)` assumes the list has laid out at least one row. Since the count assertion runs first, that should hold after idling, but a null child would show up as an NPE, not a clean failure.

For ferries, I'll add a drive request from near Pier 52 at 47.600, -122.340 west to Beach Drive at 47.595, -122.470. The stub server is meant to cross its Elliott Bay ferry there. I need to confirm that the server stub actually returns a ferry alert on that leg and that `RouteAlert.AlertCode.FERRY` exists. The test asserts that the first alert has that code, and that the ferry string appears somewhere on screen via `MapsStart.screenTexts`. I'll check whether that helper exists, or whether it needs adding to `MapsStart` so it can gather visible text.

So the tests pin down several things. Waits fail loudly rather than silently timing out. The overview, list and transit panels clear their bars. The transit summary keeps its time format and its step row has width. A route over water reports a ferry alert and shows its label. If any of these assertions fail on the current app, the fix belongs in the layouts or the alert handling, not in loosening the checks.